Several methods, including the placeholder request handler, guard their arguments with hand-written null checks that throw NullPointerException with a "<name> is marked non-null but is null" message. This clutters the code and forces extra else-nesting. The checks should be declared rather than written out. Callers must still get the same exception and message.

Right now onPlaceholderRequest marks params with @NotNull, which does not enforce anything at runtime. So the method repeats the guard by hand, throwing NullPointerException("params is marked non-null but is null") before it handles "status". The same pattern shows up in StringUtil, SimpleAbilityManager and the ability types, sometimes wrapped in an else branch that indents the real logic. The class already uses Lombok (RequiredArgsConstructor), and Lombok's NonNull generates exactly this check, with the same exception type and message text, at the start of the method. Switching to it keeps the behaviour and removes the boilerplate. Objects.requireNonNull would be shorter than an if, but it would still be a check written out by hand.

The player argument stays unannotated, so a null player is still accepted. I still need to check whether the NotNull import is used elsewhere in the file before I drop it. A test should pin down that a null params throws NullPointerException with the unchanged message, and that "status" requests still resolve as before.